When the saved "jms" record store holds a corrupt or too-short header, the game is supposed to delete the store and rebuild it on the next start. The rebuild does not take place. Startup should recover from a damaged store by creating a fresh one.

When reading the existing record throws, the catch block in openStore calls RecordStore.deleteRecordStore("jms") while this call's store handle is still open. The finally block closes that handle only afterwards. An open record store can't be deleted, so the delete probably throws a RecordStoreException. The retry through openStore then never runs, and the damaged data stays in place. I want to close the handle in the catch block before the delete, and set store to null. The finally block then closes the handle only when it is non-null. That keeps the single cleanup path for normal runs and avoids closing the handle twice after the recursive retry.

A test should open the store and overwrite record 1 with a few bytes, too short to be a valid header. It then calls openStore(150, null, null) and reopens "jms". The rebuilt header record should have the expected size again, 22 bytes.